The rating broadcast receiver no longer builds: the BooleanStringBuilder helper now lives in a different package and its method for writing a boolean preference has a new name. The receiver should compile again and still store the pending "AppReview" flag when the app is in the background.

When the receiver fires, it first checks that AppPreferences has a config and that getPromptRatingSeconds() is above zero. If the app is in the background, it writes an "AppReview" boolean of true into AppPreferences.getInstance().prefs through BooleanStringBuilder. Otherwise, if BaseActivity.currentActivity is set, it calls showAppReview(). The helper has moved from the storage package to app.storage, and putBoolean has become saveBooleanPreference. That leaves both the import and the call unresolved, so the fix is to point both at the new names. I could add a local wrapper or shim, but the helper is meant to be used directly, so that would only hide the rename.

The guard conditions, the key string "AppReview", the stored value true and the foreground branch all stay as they are. The new method probably takes the same preferences, key and value arguments, but I still need to check its signature and confirm it persists the value the same way putBoolean did. Other callers of the old name probably need the same update. A test should check that receiving the broadcast in the background leaves "AppReview" set to true in prefs, and that a missing config or a non-positive delay writes nothing.